Every topic model in the topic screens loads its data through a method called recommendOffLine. This includes the topic list, the topic detail, the choice articles, the new articles and the join users. The name says nothing about what each call fetches, which makes the fragments hard to read and maintain. Each model's fetch method should have a name that describes the data it returns.

In JoinUserFragment, the model call RecommendJoinTopicUserModel.recommendOffLine(this, pageNum, pageCount, topic_id) appears three times. The first is in onCreateView, the second is in onLoadMore after pageNum++, and the third is in onRefresh after pageNum is reset to 1. The model method builds a RecommendJoinTopicUserListApi request from topic_id and page. So the call fetches the users who joined a topic, and "offline recommendation" does not match that. The same misleading name is used on the other topic models. Giving every one of them the same generic name hides which data set each fragment is asking for.

I am renaming the method on the model to getJoinUsers and updating each call site. This is a pure rename, so the arguments and paging logic stay exactly as they are. The sibling models need the same treatment, and so do the fragments that call them: NewContentFragment, SelectContentFragment, TopicFragment and TopicDetailFragment. Any other caller of the old name probably still needs a search, because a missed call site will fail to compile. No new behaviour needs testing. A build plus a quick check that the first load, refresh and load-more still populate the list is enough.